Across the daily-question code, local variables still carry names taken from the call that produced them (`observe`, `take`, `just`, `provide`, `ID`). The name says nothing about what the value holds, which makes these methods harder to read. Rename each local to describe its content. Behaviour must not change.

In `observeCreditsChanges`, the result of `Economy.observe(Currency.CREDITS.name())` goes into a local called `observe`. That local is null-checked with `Intrinsics.checkExpressionValueIsNotNull` and then returned. The name repeats the method call and hides the fact that the value is the stream of credit events. I'll rename it `creditEvents`. The call, the check and the message string "Economy.observe(Currency.CREDITS.name)" all stay as they are, so the output does not change. I'm leaving the message alone on purpose: it names the source expression, not the local.

The same pattern turns up elsewhere, so this edit is one part of a sweep. `take` becomes `countdown`, `just` becomes `coins`, `provide` becomes `credentialsManager`, and `ID` becomes `requestId`. Lambda parameters go from `obj` to names like `question`, `summary` or `throwable`. In the same pass I'll drop the redundant `(Object)` and `(Summary)` casts. Since this is a rename with no logic change, no new test is needed. It only has to compile, and the existing tests should still pass.